In the alert screen class, the two fields holding the usable panel size are called width2 and height2. The names say nothing about what they measure, and width2 looks very much like the inherited getWidth2() call that feeds it, so a reader can mix them up. These fields set the bounds of the empty-state text box, the list container, the alert list, the menu container and the header drawing, so misreading them leads to layout bugs. Give them names that describe what they hold, with no change in behaviour.

The class AlertDisplay keeps the drawable area in left and top plus two fields, width2 and height2. The setup code sets width2 to getWidth2() minus twice Config.margin. It sets height2 to the display height minus topOffset, offsetY and 2. Both values are then copied into boxWidth and boxHeight. From there they size almost everything the screen draws: the "no alerts" text box and its vertical placement at a third of the height, the list container and the list below the header, the menu container in buildMenu, the header background in the paint path, and the centring of the title text to the right of the icon.

Nothing is broken at runtime. The problem is the names. width2 sits right beside a call to getWidth2(), yet it is a different number, because the margins have already been taken off. The bare "2" suffix gives no hint of that. Anyone reading the header layout, such as the line that subtracts the icon width and 6 from width2, has to scroll back to the initialiser to learn what the value means. The fields describe the panel the alert content lives in, so panelWidth and panelHeight say exactly that.

I could use boxWidth and boxHeight in place of the two fields, since they start out equal. But boxWidth and boxHeight are separate fields, probably read or changed by the parent ContentScreen or other code. Merging them would be a change in meaning, not a rename, and I would first need to check every place that touches them. A pure rename carries no such risk. I am also not renaming getWidth2(); it is inherited and its name belongs to the parent class.

The rename has to be complete within the file. That covers the declarations, the assignments in setup, the boxWidth and boxHeight copies, and the no-alerts branch in setEntity. It covers both arms of the Config.untitledLists choice when the list is created, and the listContainer bounds. It also covers the container in buildMenu and the paint method's fillRect, textWidth and x calculations. The comment that gives a worked example ("width2 200 and a 24-px icon") must be updated too, or it will name a field that no longer exists. The fields are private, so no other file can refer to them, and the compiler will catch any use I miss.

Each expression must keep the same arithmetic, for example panelHeight - headerHeight, panelWidth - 8 and (panelWidth + icon width + 6) / 2. Only the identifier changes. Integer division and the order of the terms stay exactly as they are. The empty-alert path still returns before anything reads icons[0], which its comment relies on.

A test should hold the layout steady. With a known display size and margin, it should check that the no-alerts text box lands at top plus a third of the panel height. It should check that the list container spans the panel width and the panel height minus headerHeight. For the paint method, the worked example in the comment can be checked directly: a panel width of 200 and a 24-pixel icon should give textWidth 170 and x of left plus 115. Those numbers should match before and after the rename.